Several activities set white backgrounds on popups and views using raw integer literals. One writes it as -1 and needs a comment to explain it, and others write it as 0xFFFFFFFF. Readers have to decode the number to see it means white. I want these spelled so the meaning is obvious and consistent across the activities.

In DisplayOrderActivity, the popup background is built as new ColorDrawable(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. PersonalCenterActivity does the same popup setup with 0xFFFFFFFF, and GoodsDetailActivity calls tvSure.setBackgroundColor(0xffffffff). All three mean opaque white, but each writes it differently. The -1 form is the worst because it reads like a sentinel value, not a color. I'll switch to Color.WHITE, which is the same ARGB value, so rendering doesn't change. Once the name says it, the explanatory comment can go. Each file needs the android.graphics.Color import.

I'm not introducing a color resource. That would need a Context lookup, and it's more than this cleanup calls for. I'm leaving the 0xffff4000 text color alone because no platform constant names it. GoodsDetailActivity also compares flag against literal 1 and 2 when it already has WINDOW_TYPE_1 and WINDOW_TYPE_2, so I'll use those constants too. I should first check that they equal 1 and 2. Since this is a readability change, the check is that popups still show an opaque white background.